In ParcelVersionedParcel.closeField, the local holding the field header's offset is named `position`. It sits right next to `pos`, which holds the current data position, so the length computation is easy to misread. The names should make clear which offset is which, with behavior unchanged.

closeField looks up the header offset for pendingKey from positions and stores it in a local called `position`. It saves the current parcel.dataPosition() in `pos`, seeks back to the header, and writes `pos - position` as the length. That length includes the 8-byte header, as the comment's 100/12/120 example shows. It then seeks back to `pos` so later writes append. The logic is correct, but `position` and `pos` read as the same thing. A reader has to work out which is the header and which is the end before trusting the subtraction.

I'll rename only the header local to `headerPosition` and leave `pos` alone. The comments already speak of "the end" and the reader's arithmetic, so they stay accurate. This is a pure rename: same subtraction order, same seeks. An existing round-trip test should still pass. A useful one writes a field, closes it, and checks that the stored length equals end minus header offset.